The shared toolkit's density helper now exposes its dp-to-pixel conversion as `DensityUtil.dpToPx`, and the old `dp2px` entry point is gone. Callers across the app still use the old name, so the build breaks. The tab switcher needs the same fix: its tab widths and the sliding highlight's size must still convert the same dp values to pixels. Every tab has to keep matching the highlight's width, or the highlight drifts away from the tabs while the pager scrolls.

The tab switcher sizes everything through `DensityUtil.dp2px`. Each tab, whether a text view or an image view and in either construction path, gets 80dp as its layout width. `bgImageView` gets 80dp by 40dp. Then `itemWidth` is taken from the highlight's layout width, and `onPageScrolled` uses it as the step per page. The helper now goes by `dpToPx`, and other callers are moving over to it (the PTZ sheet, the login screen, the QR scan fragment, the drive map). The remaining `dp2px` calls here will no longer resolve.

The fix is to switch every call site in this class to `dpToPx` with the same arguments. A local wrapper or alias that keeps `dp2px` alive would only leave two names for one conversion while the rest of the codebase converges on one. What matters is that all five sites move together and keep their literals, 80 for the four widths and 40 for the highlight's height. The existing comment ties the tab width to the highlight's 80dp, and `itemWidth` depends on that match. If one site were converted differently, or left pointing at some other helper, the highlight would slide out of step with the tabs.

I'm assuming `dpToPx` takes a context and a numeric dp value and returns an int, like the old helper. The int assignments to `layoutParams.width` need that. Other callers pass float literals such as 80.0f, so a float overload probably exists, and these int literals should still compile. I still need to check that the rounding matches the old helper, because a one-pixel difference between tab and highlight would build up over pages. A useful check is to render the view with several tabs at a known density, then confirm each tab's width equals `itemWidth` and that the highlight lines up with each tab after scrolling.